On the basket orders screen of a purchase, a failed network request leaves the "please wait" dialog open. This happens when loading lot properties, deleting an order, marking comments read, or paging in more orders. Only the progress callback closes the dialog, so the user has to cancel it by hand. Scrolling to the bottom while the next page is still on its way can request the same page again. Deleting an order also leaves the per-row open/closed swipe state out of step with the remaining orders. Errors should clear the dialog, each page should load once, and swipe state should match its row.

Right now every request in this adapter shows a cancelable progressDialog. Only the Ion progress callback dismisses it, once downloaded reaches total. The comment there says as much, and adds that the user can close the dialog if that point is never reached. When a request fails, or total never matches, onCompleted runs with an exception and nothing closes the dialog. The fix I want is to call progressDialog.dismiss() at the top of each onCompleted before checking e. That covers the lot-properties request, both delete paths (the row button and the second one further down), both comment-read paths, and getMoreData. Dismissing an already-dismissed dialog is harmless, so I leave the progress-callback dismissal in place and only update its comment.

For paging, getView calls getMoreData whenever the last row is bound and canGetNew is true. Nothing stops a second call while the first request is still in flight. The last row can be rebound on scroll or layout passes, and each rebind fires another request for the same page, which would probably append duplicates. I considered clearing canGetNew before the request and restoring it afterwards. canGetNew, though, seems to mean "the server may still have more", so overloading it would mix two meanings. A separate private boolean loadingMore is clearer. getMoreData sets it right after showing the dialog, onCompleted clears it right after dismissing the dialog (success or failure), and getView checks it alongside canGetNew. Clearing it on failure matters: otherwise one failed page would block paging for good. I also update the Javadoc of getMoreData to mention the new condition.

Deletion removes the item from objects and values at the same position, and the comments say this keeps the two aligned. isOpenedLines is a third per-position list, probably tracking which swipe rows are open, and it is left untouched. After a delete, every later row reads the open state of its neighbour. I remove the same index from isOpenedLines in both delete callbacks and widen the comments to name all three lists. I still need to check that isOpenedLines always has the same length as values. getMoreData must grow it too, or remove(position) could go out of range.

An edge case is the Activity being gone when onCompleted fires. Dismissing a dialog attached to a dead window can throw. The pay fragment guards with getContext() == null, but in this adapter the callbacks already use getContext() for toasts. I leave that as is for now and note it as worth a look.

The companion purchases adapter gets the same loadingMore field, and its fragment also dismisses the dialog in onCompleted. I keep the naming and placement consistent across both adapters.

A test should pin down four things. A request that completes with an exception leaves no showing dialog. Binding the last row twice before the first page returns issues one request. After a failed page, binding the last row again issues a new request. After deleting row i, isOpenedLines has the same size as values and row i+1's state has shifted down.